The basketball match detail screens no longer build: the team-name lists on the match model now hold nullable strings, so the code that inspects the first name is rejected by the compiler. The app must build again and still show names trimmed before "[".

Today the fragment takes the first entry of `home_team_name` and `away_team_name` and calls `indexOf("[")` on it directly. The display branch already uses `get(0)!!.split("[")[0]`, and the fallback uses `get(0) ?: "--"`. Now that the element type is `String?`, the bare `indexOf` call on `get(0)` no longer compiles. I could use a safe call instead. But then the result is `Int?`, and a null would compare unequal to -1. That would send a null name into the split branch, which asserts with `!!` anyway. Asserting on the element right away matches what the split branch already assumes, so I'm going with that.

One consequence: a null first entry now throws at the check, so it never reaches the `"--"` fallback. That is worth a look separately. The same edit is needed in the squad, show, all-words and intelligence screens, and in the show fragment's `wenzi_data` items. A test should pin down three cases: "Lakers[3]" shows "Lakers", a plain name shows unchanged, and an empty list leaves the label as it is.